The six-minute walk test report screen has problems with incomplete records. The symptom section stays hidden whenever the stop reason is missing, even when the test info itself lists symptoms. A report with an empty or missing maximum heart rate crashes when it opens. Tapping through to the ECG detail crashes when the test's duration is empty. Reports should open and show whatever data they have: symptoms from the test info, no one-minute recovery evaluation when the max heart rate is absent, and no duration passed to the ECG view when none is recorded.

The symptom block today only runs when three things are present: `getStopReason()`, the stress test info, and the info's symptom. Its inner check then tests whether the stop reason's symptom is non-null and does not contain "null". Yet the string it actually splits into `symptomList` is `getStressTestInfo().getSymptom()`. So the gate and the data come from different objects. A record with symptoms in the test info but no stop reason, or a stop reason without a symptom, hides the section. I want the guard to check the same value that gets split. That means dropping the stop-reason conditions and checking the stress test info's symptom for null and for the "null" marker.

There are three fallback branches: no info or symptom, a symptom containing "null", and an empty split. All of them currently force `symptomLayout` to GONE. `symptomList` is only cleared inside the branch that parses. In the other branches it keeps whatever it held before this code ran, and the method may have populated it earlier. I still need to confirm where else it is written. Rather than blanking the section unconditionally, each fallback should show the layout only if `symptomList` is non-empty. That way a missing or unusable test-info symptom does not wipe out entries that are already there. The empty-split case is hard to reach, since `split` yields at least one element unless the string holds only commas, but it gets the same rule for consistency.

For the maximum heart rate, `Integer.parseInt(getMaxHeartRate())` throws on null or empty strings. The existing comment admits this happens after the rest of the screen is filled. I will default `maxHRValue` to 0 when `TextUtils.isEmpty` says the value is absent. Substituting 0 alone is not enough, though. The one-minute recovery logic compares against the max value, and a fake 0 would produce a misleading recovery verdict. So I also add the emptiness check to the condition guarding the `getStressTestSix()` recovery block. With no max heart rate, recovery is simply not evaluated. I will update the comment to say that. `TextUtils.isEmpty` covers both null and "", which are the two cases that crash today. The parse of `getOneMinuteHr()` inside that block is unchanged.

The ECG detail click has the same shape. It already guards `getStressTestSix()` for null, but it parses `getDurationTime()` without checking for emptiness. The comment there notes that the cached-file path does check. I will align the two by requiring a non-empty duration before putting "duration_time" into the bundle. `DetailEcgActivity` then receives no duration key, which is what the cached path already does. It is probably worth looking at how it handles a missing key, but the cached path suggests it copes.

Nothing outside this activity needs to change. I should verify that `android.text.TextUtils` is imported here, since the cached-file branch may already rely on it.

For tests, I would pin down these cases:
- A report with a stress-test symptom string and a null stop reason shows the symptom list.
- A symptom string containing "null" does not clear an already non-empty `symptomList` or hide it.
- An empty or null max heart rate opens without exception and leaves the recovery text untouched.
- An empty duration launches the ECG detail without "duration_time" in the bundle.
- Valid values for all of these produce the same behavior as before.